The DOM `Node` type now lives under `com.belvovio.editor.internal.html.dom`, but this file and many others still import it from the old `c.a.pd.internal.html.dom` path. Every consumer needs to refer to the single relocated `Node` so the code compiles against one type and not two.

This file imports `Node` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. Its neighbouring imports, `NodeFilter` and `FileCreateStreamProvider`, already come from `com.belvovio.editor.internal.html.*`. `Node` is being consolidated into `com.belvovio.editor.internal.html.dom`, and the same swap is going through tree walkers, selectors, renderers, markdown and plaintext code. `Element` moves the same way in some of those files. I change only the import line and keep the simple name `Node`, so usages in the body stay untouched. A fully qualified reference or an alias would only add noise.

The other imports here keep their old prefix and have to stay as they are, notably `SaveService`, `SerializerFilter` and the helpers. The old `Node` path probably goes away, so any file left unconverted breaks the build. I still need to check the whole project for stray references. A compile of the module is the real check here. Beyond that, existing serialization tests should pass unchanged, because the behaviour is untouched.